The rating-prompt and child-activity code in TabGroup uses names that do not say what they hold. The prompt counter is a bare field `i`, `startChildActivity` takes a capitalised parameter `Id`, and the generated activity id is a local `s`. This makes the rating logic and the activity-stack handling harder to read and review. The names should describe their roles. Nothing visible to users should change. Stored preference keys, the prompt schedule, log output and how child activities are started and tracked should all stay exactly as they are. Several other classes are getting the same naming tidy-up.

Right now TabGroup keeps the rating counter in an int field `i`. It loads it from the "Rating" preferences under the key "Count" and logs it. If "ANS" is "Yes" and `i` is -1, it finishes. Otherwise it shows the dialog when `i % 7 == 0`. The "No" button and the no-dialog path both write `i+1` back under "Count". `startChildActivity` takes `Id`, builds `s` by appending `System.currentTimeMillis()`, and clears `mIdList` when `Id` is "restart". It then starts the activity under `s` with FLAG_ACTIVITY_CLEAR_TOP and records `s` only if a window comes back. None of that logic needs to change. The problem is just that `i`, `Id` and `s` say nothing about what they hold, and `Id` doesn't follow the usual lower-camel convention for parameters.

I'll rename the field to `count`, the parameter to `id`, and the local to `uniqueId`. The existing comment already explains why the timestamp makes each start distinct, and `uniqueId` fits it. I'm deliberately not touching the string literals. The "Count" preference key has to stay as it is, because renaming it would orphan counts already stored on devices. The "Count" log tag and message text stay too. The comment inside the "No" click handler refers to the field by name, so I'll reword it to say it reads the field `count` at click time.

The click handler is an anonymous class that reads the outer field. So before renaming I still need to check that nothing in TabGroup or in those listeners already declares a local or field called `count`, because that would silently shadow the outer one. The other classes getting the same pass are the ListViewRow adapters and AlarmGenerator. In the ListViewRow adapters, constructor parameters take the field names and the assignments go through `this.`, so a missed `this.` would make the assignment land on the parameter instead of the field. Callers of `startChildActivity` pass arguments by position, so they are unaffected.

Behaviour should be identical, so a test should pin down the existing contract. With "Count" at 0, 6 and 7, the prompt appears exactly when the count is a multiple of 7, and the no-dialog path stores count plus one. With "ANS" set to "Yes" and count -1, the activity finishes without a prompt. For `startChildActivity`, "restart" (in any case) empties `mIdList` first, and each successful start appends an id that begins with the passed id. A build check covers the rest.